The cloud screens test for choosing a local library through the system folder chooser does not match how the screen behaves. It presses the positive button of a dialog before checking that the folder chooser is launched, but the flow being tested probably goes straight to the chooser, so the test either breaks or checks the wrong thing. Please make it follow the real path. The test class also spells out many fully qualified Android and Java class names inline, which makes the tests hard to read. Tidy that up without changing what any other test checks.

In localLibraryIsChosenThroughTheSystemFolderChooser the test calls connect with R.id.menu_connect_cloud_local and "LocalLibrary", then calls button(AlertDialog.BUTTON_POSITIVE), then asserts that next(cloud) has the action Intent.ACTION_OPEN_DOCUMENT_TREE. The button helper does not check which dialog it acts on. It takes whatever ShadowDialog.getLatestDialog() returns and clicks the requested button. If choosing the local library opens the document tree picker right away, which the rest of the test suggests because it goes straight on to feed a cancelled result and then a folder result into the activity, the extra click lands on some earlier dialog that is still recorded as the latest one, or fails if there is none.

I am not changing the application code. The test should describe what the user actually sees: pick the local library from the menu and get the system folder chooser. So I drop the stray positive-button press. The assertion that the next started intent is ACTION_OPEN_DOCUMENT_TREE then tests the real link between the menu choice and the picker. The cancelled-result branch, which expects the lollipopNoFolderChosen toast, stays as it is. I still need to confirm in the connect helper and the local-library path of CloudActivity that no confirmation dialog is shown for this provider. If one is, the right fix is different and I would keep the tap.

I could loosen button so it tolerates a missing dialog, but that would hide this kind of mismatch in every test. It is better for a blind click to fail loudly. A guard that checks the dialog's title before clicking would also work, but it is more machinery than this one stray call needs.

The second part is readability. The class writes out java.time.Duration, android.content.SharedPreferences, android.widget.TextView, EditText and CheckBox, android.preference.MultiSelectListPreference, androidx.appcompat.view.menu.MenuBuilder, android.webkit.WebView, java.net.HttpURLConnection and URL, and the FileManager from LocalData.Books in full at the point of use. I import each of them and use the short names in tearDown, prefs, message, the provider-selection test, the dropbox helper, the book-download test and the search test. None of these short names clashes with anything already imported. The file imports java.awt.image.BufferedImage, but nothing from java.awt named TextView or the like, so the renames are only textual. The one name I need to watch is the EditText and CheckBox casts inside the search dialog, which must still refer to the android.widget types, and the imports make sure they do.

Nothing else in the project should need changing. The imports are limited to this test class, and the only change in behaviour is the removed tap. I should still check that no other test relies on that click happening, for example by expecting a particular dialog to have been dismissed by the time the local-library flow runs. Each test builds its own activity through connect, so that is unlikely.

For verification, the local-library test should pass without any dialog interaction between connecting and the folder chooser. The first intent started by the cloud activity must be ACTION_OPEN_DOCUMENT_TREE, and the cancelled result must still produce the "no folder chosen" toast. The other tests in the class, including the Dropbox sign-in, the download that waits for the file length to reach 20000, and the search that filters to "tale", must keep behaving exactly as before, since their only change is the shorter spelling of the types.